Several Robolectric test classes each carry their own helpers for finding a row in a RecyclerView and reading a TextView's text, and they import these from one another (for example from ProductsTest, AddressTest and NewsTest). The signatures differ and the cross-imports tangle the classes together. Tests should share one consistent way of getting a row and its text.

Right now GoodsConfirmTest statically imports item and text from ProductsTest. AddressTest defines its own row(activity, rows, position, id), which waits until the adapter count and child count equal `rows` and then returns a child view. NewsFeedTest imports row(activity, listId, position) and text from NewsTest. So there are three shapes of the same idea. I want a single row(list, position) and text(view or activity, id), probably living in the shared AppTest base, so that subclasses get them without static imports.

In GoodsConfirmTest this means dropping the ProductsTest imports and calling row on the xrv_address_list view in place of item. text(activity, R.id.tv_buy_name) should keep working through the inherited helper. One thing to watch: AddressTest's old helper waited for an exact row count. Where a test relies on that, as after a delete, it now needs an explicit waitFor on the adapter's item count.